Alipay payment handles failures badly. When the order's deposit data is malformed JSON, the error is only logged, and the payment then goes on to sign an empty or partial parameter map. Non-success payment results are reported to the callback on a background thread, while success is reported on the main thread. Both cases should give callers one clean error, delivered on the main thread, and the payment should not continue.

Today the payment parses `order.getDepositUrl()` into a `HashMap` inside a try block, and the `JSONException` handler only prints the stack trace. Execution then falls through to `buildSignString(map)`, so a bad payload produces a signature over missing fields. The caller gets no failure signal at that point, only whatever the SDK does later. I want the catch block to report `e.getMessage()` through `callback.onError(this, ...)` and return, so nothing further runs. I'm returning early rather than checking afterwards whether the map is empty, because a partial map would pass that check.

In the result handling, "9000" posts an `AlipayCallback` through `getHandler(payment)`, but the else branch calls `callback.onError` directly on the worker thread. Any UI work a caller does in `onError` would then run off the main thread. I'll post the error through the same handler as a `Runnable`, reading `payResult.getMessage()` into a final local first so the runnable can capture it. The parse path probably runs on the caller's thread, so it can call the callback directly, though I should still confirm that. Tests should cover two things. First, malformed JSON produces exactly one `onError` and no signing. Second, a non-"9000" status reaches `onError` on the main looper.